The home header pager can crash when its scroll duration is set and the internal scroller could not be swapped in. Its swipe detection is also erratic, misjudging horizontal versus vertical drags. The pager should never crash here, and drag direction should be judged reliably.

Right now setScrollDuration calls replaceScroller and then calls scroller.setDuration without any check. replaceScroller probably relies on reflection or similar swapping that can fail quietly, which leaves scroller null and throws a NullPointerException. A null guard is the fitting fix: when the swap fails, the pager keeps its default scroller and duration, and the caller does not need to know. Moving the check into replaceScroller would not help, because the call after it would still dereference null.

In ACTION_MOVE, the code takes a pointer index from the action's pointer-index bits and passes it to getX and getY. For a move event those bits say nothing useful. getX and getY are also relative to the view, and the view moves as the pager scrolls, so the distance from touchStartX and touchStartY drifts. Switching to getRawX and getRawY measures in fixed screen coordinates. I still need to confirm that ACTION_DOWN records touchStartX and touchStartY from raw coordinates too, so both ends of the comparison use the same frame. A test should set the duration with the scroller forced to null and see no exception. A second test should check that a mostly vertical drag is classified by the raw screen displacement.